The stream frame parser loses or corrupts messages when frames arrive split across chunks. A footer split over two reads is not always put back together, and bytes that only looked like the start of a footer make the parser stall instead of being kept as data. Header lookup can match leftover bytes from earlier, larger frames and assumes the header sits at the very start. Truncated fixed-size payloads and unknown commands still produce messages. Split, noisy or oversized input should be reassembled correctly or dropped cleanly, never silently mangled, so device traffic can be trusted.

Right now `feed` looks for the footer in each incoming chunk. If the whole footer is there, it copies everything before it into `buffer`, then calls `findHeaderIndex(buffer.array())` and slices from `headerLength`. Two things are wrong with that. The backing array holds stale bytes past `position()` from earlier, longer frames, so the header search can match garbage. And the slice always starts at `headerLength`, as if the header were at index 0, even when `findHeaderIndex` found it further in. I will search only `Arrays.copyOf(buffer.array(), buffer.position())` and slice from `headerIndex + headerLength`. The "partial footer complete" path has the same fixed-offset assumption, so it gets the same header lookup. I clamp the index with `Math.max(headerIndex, 0)` there so a missing header falls back to the old `headerLength` offset instead of `headerLength - 1`.

The partial-footer logic is the main cause of lost frames. `findFooterIndex` passes `footer.length` as the match length while starting at offset `partialFooterMatched`. That length is probably meant to be the remaining length, so it should be `footer.length - partialFooterMatched`. In `findPartialFooterAtEnd`, the remainder of a pending footer is searched for at the end of the chunk. A continuation can only sit at the chunk start; only a fresh partial footer can begin at the end. So the start index depends on whether a match is pending. When a pending match continues, the bytes are footer and not payload. That means `dataToStoreSize` must be zero, and the consumed count is just `partiallyFoundSize`, not the whole chunk.

When a pending partial footer is not continued, the code returns false and leaves `partialFooterMatched` set. That wedges the parser and throws away the bytes that looked like footer. Those bytes were really payload. So I will write `footer[0..pendingSize)` into the buffer, reset the counter, and feed the same chunk again from a clean state. Recursing into `feed` is simpler than duplicating the complete-footer path. It terminates because the second call runs with `partialFooterMatched == 0` and cannot take this branch again.

On overflow: the put before a complete footer had no guard, while the partial path already catches `BufferOverflowException`, rewinds and returns false. I will copy that pattern instead of inventing a different recovery, so an oversized frame is dropped the same way on both paths. The re-insert of pending footer bytes gets the same guard.

In parsing, an invalid command byte is only logged and then falls through to `readPayload`. It should return null. For fixed-size payloads, a short buffer currently leaves the payload zero-filled and still returns it. Returning null is the honest result, and the explicit zero-size check goes away because `get` of an empty array is harmless. The failure paths also reset `buffer.position(position)`, but the position was saved from `completeMessage`, which is a separate slice. The restore must go to `completeMessage`. I still need to check that callers treat a null payload as "drop the frame".

Tests should cover these cases:
- a frame whose footer is split at every possible byte across two chunks
- a chunk ending in a footer prefix followed by a chunk that does not continue it, where the prefix bytes must appear in the payload
- junk before the header
- a short frame parsed right after a longer one, to catch stale bytes
- a frame larger than the buffer, followed by a good frame
- a truncated fixed-length payload
- an unknown command byte